In AccountUtil, getDefaultCountryCodeBySimCard keeps its result in a variable called only `s`. That says nothing about what it holds and makes the SIM-then-locale fallback harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Today getDefaultCountryCodeBySimCard reads the SIM country ISO from TelephonyManager and uppercases it. If that string is empty, it falls back to the uppercased default Locale country, and if that is also empty it uses "US". All of this runs through one local named `s`. I want to rename it to `countryCode` so the fallback chain reads on its own. A comment could explain the variable instead, but a name that says what it holds is cheaper and cannot drift out of date. The Chinese comment already says the locale is used when no SIM is inserted.

This is a pure rename inside the method. The checks, the order of fallbacks and the return value stay the same, so no callers need to change. I am doing the same cleanup elsewhere, renaming `message1` to `message` in AlbumTaskDelegate. One thing I am not touching: getSimCountryIso is probably assumed to return non-null. A test should still pin the SIM value, the locale fallback and the "US" default so the rename is provably behaviour-neutral.